In the material list item models, the local variable holding the value from DeviceUtils.getDeviceForTheme is named deviceM. The name is unclear and does not say that the value is the device theme used to look up installed editor templates. It should be renamed so readers understand the query. Behaviour must not change.

In updateLoadState, the code calls DeviceUtils.getDeviceForTheme(BaseApplication.get()) and stores the result in deviceM. It then passes that value, along with the model's id and editor, to queryEditorTemplateEntityByIdAndUser. If a record comes back, the item is marked as installed: the colour is set to color_ff4f00 and a label is shown. The name deviceM hides that this argument is a theme-derived device value. Someone reading the query could easily take it for a device model or a user identifier.

I'll rename it to deviceTheme, which matches the method that produces it. A rename keeps the query arguments and their order exactly as they are, so the installed/not-installed result cannot change. I'm not touching the DAO signature. The sibling MaterialModelItemModel repeats the same block, so I'll apply the same rename there to keep the two consistent. No new test is needed. Existing checks on the installed-state colour and label should pass unchanged.